The address picker in the order-creation dispatch click listener copies the presenter's addresses through an opaque helper, w_2.d0, whose meaning is unclear from its name. It should use the standard Kotlin collection call that makes the copy's intent plain, so readers can check the ArrayList cast that follows.

In DispatchClickListener the order-creation branch takes fragment.getPresenter().addresses, runs it through w_2.d0 and casts the result straight to ArrayList. The comment next to it warns that the cast throws unless the result is an ArrayList. Nothing in the name w_2.d0 says it returns a fresh mutable list, so that dependency stays hidden. The same helper is being swapped out in several other listeners and in BoatListAdapter, so I replace it here with CollectionsKt.toMutableList. That call names the intent, and in practice it returns an ArrayList, which keeps the cast working. I also swap the xj.w_2 import for kotlin.collections.CollectionsKt.

I keep the explicit cast rather than reworking the code to avoid it, so behaviour stays as it is and the change stays small. The following check still handles empty and single-entry lists. A test should pin that a picker with several addresses gets a copy, so edits never reach the presenter's list.